In the quiz question list, rows show stale content after scrolling. A question without a title can show another question's title, and the number header can stay hidden where it should appear. Each row should show only its own question's title and numbering, whatever row it reuses.

This is a BaseAdapter reusing convertViews through a ViewHolder. In the non-image branch the code hides rlImg. In the same branch it sets tvNumHeader's text but never makes it visible again. So if a recycled row had tvNumHeader hidden before, probably by the image branch or by the single-question path, it stays hidden. The title block has the same issue. When question_title is non-empty, tvTitle and llayout are filled in and shown. When it is empty nothing happens, so the old text and a visible llayout carry over from whatever question used that view before.

I'm fixing it in place, since every branch has to fully set the views it controls. I set tvNumHeader to VISIBLE next to its setText, and I add an else that clears tvTitle and sets llayout to GONE. The later single-question check still runs after this, so it can still hide the numbering. A test should scroll a mix of titled and untitled questions, with and without images, and check that each row shows only its own title and numbering.